Several classes hold coroutine jobs under a project-local JobHandle type rather than the standard kotlinx.coroutines Job interface. ChatConnection is one of them: it keeps the job for its IO scope as a JobHandle. These places should use Job directly, so the code speaks the library's own type.

In its constructor, ChatConnection takes a job from TraderInfoCards.emptyFormState() and stores it in a local typed JobHandle. It then combines that job with Schedulers.INSTANCE.IO through CoroutineContextOps.plus and passes the result to AvatarButtonKt.createScope. close() cancels that scope. The local type is the only thing to change here: I import kotlinx.coroutines.Job and declare the local as Job. The construction of the scope and its cancellation in close() stay as they are.

This only holds together if the same switch happens everywhere JobHandle is used. PairHolder.second, the ConnectedJob constructor parameter, the casts in ContinuationTask, ExecutorDispatcher and RouteInvoker, and the job read in SuspendLambdaImpl all change with it. emptyFormState() probably has to return Job as well, or the assignment will not compile, so that still needs a look. The cast-only sites should also be checked, because a wrong cast will only fail at run time. A test should build a ChatConnection, close it, and check that the job is cancelled.